The shared UI helpers are called under several different names for the same thing. The click listener, the state-view builder setters, the dp-to-px conversion, the scroll listener's idle hook and the status-bar setup each have more than one name across the activities and fragments. This makes the code harder to read and easy to get wrong, and screens drift apart as the helpers change. Every caller, starting with the user profile screen, should use one consistent set of helper names. The behaviour of each screen must stay exactly as it is today.

The user profile activity uses `OnViewClickListener` for the back button, the avatar zoom, the chat button and the footer retry handlers. Its load-more scroll listener overrides `onReset`. It sets up the status bar with `StatusBarHelper.setupStatusBar`. It builds its `StateView` with `setIconSpacing(DensityUtils.dpToPx(...))`. The member, member-manage and group-list fragments express the same ideas with yet more spellings: `setEmptyHint` against `setEmptyText`, `setEmptyImage` against `setEmptyIcon`, `setIconMarginTop` and `setEmptyTopMargin`, `dipToPx` and `dip2px`, and `apply()` against `build()`. The helpers are meant to be one shared vocabulary, so this naming spread is the real problem. I am settling each concept on one name and moving every caller onto it.

The names I am using are `ViewClickListener` for the debounced click listener, `onScrollIdle` for the scroll listener hook, and `StatusBarHelper.setTranslucent` for the status bar. For the `StateView` builder I am using `setEmptyIcon`, `setEmptyText`, `setTopMargin` and `build()`, and `DensityUtils.dp2px` for conversion. I could add aliases that keep the old names working, which would shrink the change. I am not doing that, because aliases keep the inconsistency alive and new code would keep picking whichever name it saw first. A straight rename at every call site is mechanical, and the compiler catches any site I miss.

In this activity the change stays purely nominal. Each anonymous listener still overrides `onViewClick(View v)` with the same body. The back button still calls `closeActivity()`. The footer retries still call `profilePresenter.loadClubInfo(userId, pageOffset)` or switch the footer to `Loading`. The 10 and 0 footer offsets and the 64dp value stay as they are. The `onScrollIdle` override only delegates to `super`, as `onReset` did. Nothing is lost as long as the shared listener calls the idle hook at the moment it used to call the reset hook. I still need to confirm that inside the listener class.

The spacing setter needs the closest look. The comment above it describes the spacing between the icon's bottom and the status hint. The unified setter is `setTopMargin`, which the fragments use for the icon's top offset at 109dp and 64dp. I need to check that the old `setIconSpacing` applied the same margin as `setTopMargin`. If it did, the layout is unchanged. If it did not, the empty and no-network states on this screen would shift, and either the value or the comment needs adjusting.

Beyond these four files, every other user of the old names has to move too. That includes the listener import path, any other `StateView` builder chains, other subclasses of the load-more scroll listener, and other callers of the status-bar and density helpers. The old declarations go away only once nothing references them.

For checks, the first is simply that the project compiles with no leftover references to the old names. On the profile screen I want to confirm a few behaviours. The back button closes the activity, tapping the avatar opens the zoom view, and the chat button opens the chat. The offline footer's retry moves to `Loading` and then reloads the page. The status bar still looks translucent. The empty and no-network states should sit at the same height as before. In the member fragments and the group list, the empty-state icon offsets of 109dp and 64dp should be unchanged visually.